Several shared validation helpers have names that say the opposite of what they return. `isValidEmail` returns true when an address does not match the e-mail pattern. `validPasswordLength` returns true when a password is too short. `isPasswordSame` returns true when the two passwords differ. `validateEmpty` names its argument `phone`, yet every kind of field uses it. Every caller has to know to read these backwards, and the comments in the password screens exist only to warn about it. I want names that match the results, with no change in behaviour, so new callers stop getting the logic inverted.

Right now each of these helpers returns true for the failure case. `isValidEmail` negates the `PatternsCompat.EMAIL_ADDRESS` match. `validPasswordLength` returns `password.length < 8`. `isPasswordSame` returns `password.isNotEmpty() && password != confirm`. Callers such as `validateEmail`, `validatePassword`, `validatePhoneorEmail`, the change-password and reset-password screens and the e-mail invite sheet all branch to an error when the result is true. The code works, but only because every call site silently accepts the inverted meaning. The caller comments that spell out "true is treated as a mismatch" show how easy this is to misread.

I could flip the return values so the current names become true, but then I would have to invert every caller's condition. One missed negation would break validation silently. Renaming each function to describe what it already returns keeps every branch exactly as it is, so it is the lower-risk fix. The local vals in `validateEmail` and `validatePassword` that reuse the old names also need renaming, so they don't read as "valid" while they hold a failure flag. For `validateEmpty` I only rename the parameter to something neutral. The function name and its `@JvmName("validateEmptyOn")` sibling stay as they are. Kotlin callers that pass the argument by name (`phone =`) would break, so I still need to search for those.

The edge cases must not change. An empty password compared to anything still counts as not different. `validateEmpty` is still true only for "", and whitespace counts as content. `validatePhoneorEmail` still returns true only when the input contains "@" and fails the pattern. Length 8 is still the boundary.

Beyond this file, I need to update the imports, calls and explanatory comments in `ChangePasswordBaseView`, `ResetPasswordBaseView` and `EmailInviteBottomSheet`. I also need to search the whole project, including any Java sources, for other references to the old names. Tests should pin the unchanged results. An address that doesn't match gives true and a well-formed one gives false. Passwords of length 7 give true and length 8 give false. Empty versus non-empty passwords give false, differing passwords give true and equal ones give false. `validateEmpty` gives true for "" and false for " ".